The coroutine scope type is referred to under several aliases, including `jobs.Scope` and `l5.u_2`, even though each means the same coroutine scope. Readers cannot tell these are one type. All call sites, including `ComposeLambda`, should use `kotlinx.coroutines.CoroutineScope` consistently.

In `ComposeLambda`, case 7 casts `capturedB` to `jobs.Scope` and stores it in `onItemInteraction`. Elsewhere the same concept appears as `l5.u_2` in `DeferredAction`, `DispatchLambda`, `DataStoreHolder` and `CollectSuspendFunction`, and as `jobs.Scope` in `PredictiveBackHandler` and `FrameClockCoroutine`. The value is the same coroutine scope in all of them, but the mixed names hide that. I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype the cast. I'm not adding a wrapper or adapter type, because the cast should just name the real type. Nothing else in case 7 changes, including the `ItemScope` cast of `p1`.

The catch is that `jobs.Scope` has to really be the same type as `CoroutineScope`. If it is a separate interface, the cast could start throwing `ClassCastException`. I need to check where `capturedB` is set, probably a lambda factory, and make sure that site and every other `jobs.Scope` user move together. Other files still import `jobs.JobHandle`, `jobs.Launcher` and `jobs.Task`, and `l5.w_2` and `l5.v_2` also remain, so only the scope alias changes. A test should invoke case 7 with a real `CoroutineScope` captured and confirm it runs without a cast failure.